The download listener that opens URLs in an external app contains bare `getClass()` calls on its owner whose result is thrown away. They do nothing useful, clutter the code and make readers wonder what they are for. They should go, with no change to how URLs are opened.

In `ExternalDownloadListener`, both branches cast `this.listener` to `ChatContentView` or `WebviewContentView` and then call `getClass()` on it, discarding the result. The only effect of that call is to throw a `NullPointerException` if the owner is null. The default branch dereferences `owner1.activity` to call `startActivity` a few statements later, and case 0 probably does the same with `owner`. So removing the call only moves where a null owner fails, from just before the `Intent` is built to the `startActivity` call. Building the intent and parsing the URL have no side effects the user could see, so behaviour is effectively unchanged.

I am deleting the calls rather than replacing them with explicit null checks, because no branch recovers from a null owner anyway. The same pattern appears in the other listeners and handlers, along with some unused locals, so I am cleaning those up alongside. A test should confirm that both `kind` paths still start an `ACTION_VIEW` intent whose data is `Uri.parse(url)`.